The shared Parcelable creator used by the text design classes and many asset and model classes is named s34, an unclear name that hides what it is. It should carry a readable, descriptive name, and every CREATOR field should still type-check against its specific Parcelable.Creator type.

Right now TextDesignCelebrate builds its CREATOR from s34(24), and the other Parcelable types (FontAsset, AudioTrackAsset, the text design layouts, ImageTile and more) do the same thing with their own integer. The integer probably chooses which concrete type the creator builds. Because every class leans on this one class, I'm renaming it once to ModelParcelCreator and updating every import and call site together. A thin wrapper per class would only add indirection. The argument, 24 in this file, has to stay exactly as it is.

The renamed creator probably reports a general element type. Each Kotlin field therefore casts to its specific Parcelable.Creator<T>, and ImageTile in Java gets a raw cast. VideoPart and ImageSize already use the new name and only need the cast added. Other files that still import s34 need a look. A parcel round-trip test for each type would confirm that every index still produces the right class.